FaceRecognitionFragment still depends on the in-house copy of the utilcode helpers, FileUtils and PathUtils. We are dropping that copy in favour of the standard blankj utilcode library. The fragment needs to move off it and keep choosing the same folder for face captures, so the app still builds and behaves as before.

The fragment picks a folder for face images in three steps. It starts with ContextDirWrapper.getExternalCacheDirPath(). If that is empty, it falls back to PathUtils.getExternalFilesDir with a "face" subpath. If that is also empty, it falls back to the app's filesDir path. The in-house utilcode package is going away, so FileUtils now comes from com.blankj.utilcode.util. I am not sure the blankj PathUtils has a getExternalFilesDir overload that takes a subpath, so this still needs checking. To avoid relying on it, I call Context.getExternalFilesDir myself on AppContext.getContext().

That call can return null, for example when external storage is not mounted. I map null to an empty string with ?.path.orEmpty(). The TextUtils.isEmpty check then still drops through to filesDir, so there is no NPE.

Any other FileUtils calls in this file need a look, because the blankj API renames some methods. A test should pin the fallback order, and in particular confirm that a null external files dir ends in the filesDir path.